The settings screen gives no view of the meeting's in-app content. Users can only meet those items elsewhere in the app. Settings should list each item with its title and price, show which ones are already owned, and let the user buy one from there.

Right now `SettingsActivity.onCreate` sets up the push-settings entry, which it shows only when `mikaApplication.meetingConfig` is present, then calls `showUnits()` and adds the debug fragment. The in-app content already sits in `meetingConfig.global.iapContent`, and the map screen reads it for its free events. Settings never shows it. I will bind a RecyclerView in the settings layout to a small `IAPListAdapter` over that list. An inline list that is always present is simpler than another dialog fragment like the push one.

When there is no meeting config, or no `iapContent`, the list falls back to empty through `orEmpty()`, so nothing crashes and no rows appear. The layout needs a `settings_iap_list` RecyclerView, and it probably needs a layout manager set in XML; that still needs a look. The adapter's string resources must also exist. A test should check three things: an empty list when there is no config, one row per content item, and rows that show the title and price.